The e-mail login screen looks finished but does nothing. Tapping login with an e-mail and password does not sign the user in. Signing up with a Google or Facebook account does not create or link an account either. The only working way in is the phone OTP flow. Users who expect e-mail or social sign-in are stuck. Both actions should reach the server, store the resulting session and tokens, and return the user to the screen that asked for login.

In this file, the Retrofit interface SugarCosmeticsApi has mapUserWithPhoneNoV2, the OTP verification calls and others, but no endpoint for e-mail login or for registration. The LoginRequest/LoginResponse and RegistrationRequest/RegistrationResponse entity types already exist in the login entity package. LoginRepository and RegistrationRepository only supply the "users" path. In LoginActivity, register() and onLoginComplete() are empty bodies, so the screen cannot do anything.

I'll add two POST methods here: login, which takes a LoginRequest body and returns Call<LoginResponse>, and registration, which takes a RegistrationRequest and returns Call<RegistrationResponse>. Each repository then builds the service through ApiClient.Companion.createService and enqueues a call with its own callback into a SugarNetworkLiveData. This matches the pattern the other calls probably use, and I'd rather follow it than invent a new path layer.

AccountViewModel.login() builds its request from email.value and password.value, which may be null. That needs a look, and so does whether the server's error surfaces through the blocking observer. LoginActivity maps resbody into a UserSession and AuthTokens. resbody can be null there, and then user?.id.toString() yields the string "null". A test should pin the endpoint paths and confirm that a successful response saves the session with the correct login type.